Logging off leaves each booking's models and items in the local database, so the next user can still see the previous user's booking details. Also, the cleanup after a rental-catalog update deletes union records outside a write transaction, which Realm rejects. Both cleanups need to work.

The log-off cleanup in RealmController runs inside executeTransaction. It wipes RealmModelMyBookings and RealmModelHoursDetails, but it never touches RealmModelBookingModel or RealmModelBookingItem. Those rows survive the log-off, and getMyBookingModelInRealm still returns them for an event. I'll add a findAll().deleteAllFromRealm() for both classes to the same transaction block, so all booking data goes in one write.

The catalog method is a separate fault. Its executeTransaction block closes before the loop over rentalCatalogDTO. The loop queries RealmModelUnion by id and, when the check inside it passes, calls deleteAllFromRealm, now outside any transaction. Realm throws on that. A second executeTransaction would also work, but the smallest fix is to wrap the whole loop in beginTransaction and commitTransaction, which gives one write for all the deletes.

A test should book something, confirm getMyBookingModelInRealm for that event is not empty, select logOff in the bottom navigation, and confirm the result is empty.